The UI view models are being moved to a renamed base API, where the visibility accessor is now getVisibility and no longer getVisible. The audio-tracks menu view model still overrides the old getVisible, so it is out of step. Its visibility still has to follow whether audio tracks are enabled, not the inherited visible value.

Right now AudioTracksMenuViewModel overrides getVisible, marked final, and returns audioTracksEnabled in place of the inherited visible value. The field's doc comment also points to getVisible. CaptionsMenuViewModel is moving to getVisibility, and ControlsViewModel is moving to the new setVisible, start and detach names. So the base class probably now declares getVisibility. If that is so, the old override would either fail @Override or stop taking effect, and observers would see the base value instead of the audio-tracks flag.

I am renaming the override to getVisibility and keeping it final, @NonNull, and returning the same audioTracksEnabled LiveData. I am also updating the doc comment so it names the new method. I am not adding a bridge method under the old name. Callers elsewhere are probably being renamed at the same time, but any that still call getVisible need a look. A test should check that getVisibility returns the same LiveData instance as audioTracksEnabled and that it changes when audio tracks are enabled or disabled.